The logging class in the httpdns library is named Logger2, a name that says nothing about why there is a "2". Every caller imports and calls it by that confusing name. The class should carry a plain name, and the library's behaviour and log output should stay exactly as they are.

Resolver imports com.tencent.special.httpdns.base.log.Logger2 and calls Logger2.log at the start of getAddrByName and init. The same class is used across the library. NetworkChangeReceiver, Cache, NetworkStack, the local and HTTP resolvers, DnsCache, DnsLookupTask, DnsQueryTask and HttpDns all call it. Reporter checks Logger2.isEnabled, and HttpDns calls Logger2.setEnabled(enableLog) during init. The "2" suffix is unclear and does not set the class apart from anything. The fix is to rename the class itself to Logger in the same base.log package, not to add a wrapper or alias. A second class would keep both names alive. The TAG, the enabled flag and the message texts stay the same.

Every import and call site has to move in the same change, or the build breaks. Some files that use the class probably still need a look. While touching DnsLookupTask I can also give result1 a clearer name. There is no behaviour to test beyond a clean compile, plus a check that nothing still refers to Logger2.